The serializers in this package declare their descriptors with a local TypeDescriptor type, not the descriptor type the kotlinx.serialization APIs use. This is true for TrendDataSerializer2 and the shared Serializer interface. The descriptors these classes build and hand to the decoder should carry kotlinx.serialization's SerialDescriptor type, consistently across every serializer, so they line up with the library they plug into.

TrendDataSerializer2 builds its descriptor as a PluginGeneratedSerialDescriptor in the static block but stores it in a field typed TypeDescriptor. getDescriptor returns that type, and deserialize holds it in a TypeDescriptor local before passing it to decoder.beginStructure. The Serializer interface also declares getDescriptor as returning TypeDescriptor. So TypeDescriptor stands between the library descriptor and the code that uses it. This is a type mismatch with kotlinx.serialization rather than a behavioural one.

I'm retyping the field, the deserialize local and the getDescriptor return to SerialDescriptor, and importing it from kotlinx.serialization.descriptors. I'm not wrapping or casting. The interface changes in the same step, so every implementor has to follow: the UInt, UByte and Unit serializers, the polymorphic RtSerializer, and the hand-written ones that build empty descriptor arrays. Any other implementor probably still needs a look. Nothing about field order or the read bit mask changes. A compile of the whole package is the main check. A test could round-trip a TrendData instance and assert that getDescriptor reports the serial name "com.zoho.zdcore.common.insights.TrendData" with 4 elements.